The runtime field annotation that marks model fields for JSON binding is named `bl0`, which tells a reader nothing about what it does. It is used on every bound field across the HCI model classes, including HCIServiceRequest_LocGeoReach. It should be renamed to `Element`, and every use updated, so the models read clearly. Binding behaviour, field defaults and the other annotations must stay exactly as they are.

The annotation `haf.bl0` is a marker with runtime retention that targets fields. It has no members. In HCIServiceRequest_LocGeoReach it sits on every field, from bookingRestriction through time, and is often paired with `@f60` default strings and `@dl0("HAPAG.1")`. The name is opaque. I am renaming the annotation type itself to `Element` in the same package rather than adding a new alias next to it. An alias would leave two markers that the binder would probably have to recognise, and that is more to maintain. Because the type keeps its package, its retention and its target, any code that checks for it by class reference only needs its import or reference updated.

Apart from the annotation, the field declarations stay untouched. Defaults such as maxChg = 1, maxDur = 60, period = 0 and mode = PT are kept, and `@f60` and `@dl0` are left exactly as they are. Every model class needs its import or fully qualified reference changed and each `@bl0` replaced. A few classes, such as HCIHimMessageText, use the fully qualified `@haf.bl0`, so a plain search for the import alone would miss them. The serializer that reflects on this annotation probably refers to it by class, and I still need to check that it compiles against the new name. A test should serialise and deserialise LocGeoReach. It should confirm that every annotated field is still picked up and that the `@f60` defaults still apply when a field is missing from the JSON.